When the "我的预约历史" (appointment history) screen is re-created, for example after a rotation, it ends up holding two copies of the history fragment stacked in the same container. The screen should come back with exactly one fragment that still shows the user's orders.

Right now onCreate in RegisterHistoryActivity always builds a new RegisterHistoryFragment and adds it to R.id.fragment. On re-creation the support FragmentManager has already restored the previous fragment from the saved state, so unconditionally adding another leaves two instances in the container. The usual fix is to run the add transaction only when savedInstanceState is null and let the manager restore the fragment otherwise. I'm not replacing the fragment instead, because that would throw away the restored one. HealthHistoryActivity has the same pattern, so I'll guard it the same way.

There is one edge case. In the restored fragment, onResume can see a spinner position above 0 before patient has been set again. It should skip loading in that case and let the spinner selection trigger the load. That probably needs a patient != null check in onResume.

A test should recreate the activity, assert that the fragment manager holds exactly one fragment, and wait for the two order rows to reappear in register_history_list.